The data-binding classes look up view ids and the root binding tag through `R.ResourceIds`, which does not match the standard generated `R.id` class. These references need to resolve against `R.id` so the bindings compile and find their views and tags consistently across the module.

Right now this contest list binding fills `sViewsWithIds` in its static block from `R.ResourceIds.lc_header`, `scrollView` and `recycler_view`, mapping them to slots 2, 7 and 8. The constructor then tags the root with `R.ResourceIds.dataBinding`. Resource ids are normally generated under the nested `R.id` class, so these references are probably what fails to resolve. The same pattern shows up across the sibling bindings: the new contest list, contest detail, empty view, web view, message item and goal item bindings. One of them even imports `R.ResourceIds` directly, and that import has to go too.

The fix is to point each reference at `R.id` and keep the same names and slot numbers, so the view-to-slot mapping doesn't move. I'm not adding an alias class or a shim. That would just keep the nonstandard name alive. The ordering comment still matters: `h()` has to run last, after every field is set. Any test should check that `sViewsWithIds` still maps these ids to the same slots, and that the root view returns this binding for the `dataBinding` tag. Some siblings also need their `TextBindingAdapter` and callback imports moved to the `util` and `callback` packages.